Color parsing in ParseUtil throws an uncaught NumberFormatException when given a seven-character string that starts with "#" but contains non-hex characters, such as "#zzzzzz". Such input should be handled like any other unrecognized color name rather than crashing the caller.

Today the method first looks up a public static field of java.awt.Color by name via Class.forName. Any failure there lands in the catch block. That block parses anything that starts with "#" and has length 7 using Integer.parseInt with radix 16, and nothing guards that call. So "#12345g" throws NumberFormatException out of the catch block, while other bad names reach the fallback branch, which the comment describes as a random color. I'd rather validate before parsing than wrap parseInt in another try, because a pattern check keeps the control flow flat and makes the accepted form explicit. While here, I'll use Color.class directly instead of looking the class up by string.

The pattern I'm adding is [0-9a-f]{6}, which matches lowercase only. Uppercase input like "#FF0000" parses today but would then fall to the fallback, so I need to decide whether to allow A–F before finishing. I'll also update the comment. Tests should cover a named color, a valid lowercase hex string, "#" followed by non-hex characters (no exception), wrong lengths, and uppercase hex.